When the coupon screen is closed while a coupon page request is still in flight, the late response can arrive after the view has gone away and crash the app. The response should be handled quietly without touching a missing view.

In CouponPresenter's response callback, all three branches call straight into the view. When the page has data, it bumps page, appends to coupons and calls view.setLoadMoreEnabled(refreshing). On an empty refresh it calls the same method. On an empty loadMore it calls view.setNoMoreData(refreshing). The presenter probably clears its view reference when the screen detaches. So a response that lands afterwards dereferences null.

I'll guard each of the three view calls with a null check and leave the state updates outside the guards. Page still advances, coupons still grows and refreshing is still reset to false. That keeps the presenter consistent if the view reattaches. Returning early at the top of the callback would skip those updates and could make the next loadMore ask for the wrong page. A test should detach the view, deliver a response for each branch and assert there is no crash and that page and refreshing still update.